A user record cannot say what kind of account stands behind an id: a person, or a page or the like. The Messenger user check therefore compares the wrong value against "user". User records should carry the account kind the server reports, so that non-person accounts are told apart correctly.

Today `User` holds a `UserKey` built from the builder's type and id, plus name, picture URL and several flags. `MessengerUserCheckHelper` reads `user.getType()` and returns true when that is null or equals "user". That type is the one feeding the key, so it probably names the id's namespace rather than whether the account is a person or a page. The check then answers a different question than it means to. I won't overload the key type, because it identifies users and changing it would ripple into equality and lookups. Instead I'll add a separate nullable account-kind string to `User`, with a setter and getter on `UserBuilder`, and point the helper at it.

Null means unknown, and the helper keeps treating that as a person, as it does today. Whatever parses users from server responses has to set the new field, and any parcelling or copying of `User` probably needs the same. Both still need a look. A test should pin down that "user" and null pass the helper while a non-"user" value such as "page" fails it.